When a game snapshot is turned back into game state, free balls get synthetic ids from a bare 1000 written inline. Nothing ties that number to the course model that owns it, so the two can drift apart and cause id clashes. The offset should come from one shared definition. A misleading local name should also be fixed.

In GameSnapshot.toGameState, each free ball is rebuilt as a Ball with BallId(index + 1000). The comment says free balls get synthetic ids starting at 1000, but the number is a bare literal. The base for free-ball ids belongs to the hole model, so I want one named value there, Hole.FREE_BALL_ID_BASE, and this mapping should use it. Then the snapshot decoder and whatever else allocates free-ball ids cannot disagree. Other places that hard-code 1000 for free balls probably exist in other files and need a look, and the constant has to be added to Hole. The comment about starting at 1000 only stays true if the constant equals 1000.

While I'm here, the local named byId is a filtered List of players, not a map keyed by id. That name is misleading, so I'm renaming it to presentPlayers. Behaviour stays the same: it keeps the order of the supplied profiles. A test should decode a snapshot that has several free balls and check that their ids are the base plus their index, in order.